The brand action screen wires its "terms and conditions" and "privacy policy" fields to each other's views, so the names lie about what they hold. Anything that uses those fields risks acting on the wrong link, and the code reads as wrong. Each field should refer to its own view.

In the setup method, `mTermsConditions` is looked up from `R.id.privacy_policy` and `mPrivacyPolicy` from `R.id.terms_conditions`. Both still get `this` as their click listener, so both links respond to taps. But if `onClick` compares the clicked view against these fields, which I still need to check, then tapping the privacy link runs the terms branch and the other way round. Even if it switches on view ids, the swapped names invite that mistake later. The fix is to bind `mPrivacyPolicy` to `privacy_policy` and `mTermsConditions` to `terms_conditions`. I won't rename the layout ids, because the ids are probably correct and the layout may use them elsewhere.

This fits the naming cleanup going on across other fragments, such as `mListner` becoming `mListener` and `fraggy` becoming `fragment`. I'll check every later use of the two fields in this class, including `onClick`, so nothing depended on the swap. A test should pin down that tapping each link opens its matching page.